The favorite-item filters that pick out discounted items and back-in-stock items pair each row of the stored table with a favorite by list position, and not by id. When the stored table has keys with no matching favorite, for example an item that was removed from favorites, the filters compare prices or stock against the wrong favorite or run past the end of the list. Each stored id should be checked only against its own favorite, and ids with no favorite should be skipped. That way the discount and restock results stay correct and the filters do not crash.

Both filter methods take the keys of a map (pricedMap for the discount check, stockMap for the stock check) into an array. They sort the favorite list with Favorite.comparatorUsingId over those keys and then loop i from 0 to the map's size. At each step they read mFavoriteList.getFavoriteList().get(i) and treat it as the favorite for keys[i]. The comment already admits the assumption: the favorite list must have at least as many entries as the table. This works only if every key has a favorite and the sort puts each one in exactly that slot. If a key has no favorite, every later index is shifted, so the price ratio or stock flag belongs to a different item. If the list is shorter than the map, get(i) throws.

I will look each favorite up by id. For each key I will take the favorite whose getId() matches it, and skip the key when none exists. A HashMap from id to Favorite, built once per call, keeps this linear and stays beside the existing loop. I could try to fix the comparator or add a guard on the index, but neither would fix the mismatch. Sorting still runs the way it does now, so anything that later relies on the list's order probably sees no change, but I have not confirmed that. The comment will now say that keys are matched by id and that keys with no favorite are skipped.

There are a few edge cases. If two favorites share an id, the one that comes last in the sorted list wins. Keys that only exist in the table yield nothing. Favorites missing from the table are simply never looked up. The price parsing and the Integer.valueOf check of stock against 0 stay as they are. Only their input favorite changes, and the favorite != null check runs first, so a missing favorite never gets dereferenced.

Tests should build a table with an extra key that has no favorite, placed before real ones in key order. They should then assert three things: the discount filter returns only the genuinely discounted, in-stock ids; the stock filter returns only in-stock favorites stored as 0; and neither filter throws when the table has more entries than the favorite list.